Fragments and presenters handle nullable values through an optional type whose methods carry unclear one-letter names (h, f, a, j). The code is hard to read and review. Every such use should move to the standard-style java8.util Optional with no change in behaviour.

In EpisodeBaseFragment.X0, the episode is read by wrapping r_2 with s.h, running it through EpisodeBundleExtractor and SerializableCaster via f, and falling back to null with j. The same chain appears in other fragments and in VideoPresenter. From that usage, h acts as ofNullable, f as map, a as filter (or as the raw value field), j as orElse, and b as the empty instance. I will move each call to Optional.ofNullable, map, filter and orElse so the intent reads directly. I will not write a local helper, because that would just be a new layer to learn.

The methods map across one to one, but the types do not. observeSession and the playerOptions field are typed with the old class, and AppConfig.playerOptions(), cueOptions() and the config object probably need their return types changed too. Those other callers and files still need checking. Tests should confirm that a null r_2 still leads to R1(), and that a present bundle still yields the same EpisodeItem.